Extracting an attachment whose file name has a very short base name (fewer than three characters before the extension, or a short name with no extension) fails with an IllegalArgumentException from temp-file creation. Such attachments should extract normally, whatever the length of their names.

In TaxFile, the code that copies an attachment out of the zip calls File.createTempFile. When the name contains a dot at a position greater than zero, it uses the part before the dot as the prefix and the rest as the suffix; otherwise it passes the whole name with a null suffix. createTempFile needs a prefix of at least three characters, and the existing comment even notes that very short names throw IllegalArgumentException. So a name like "a.pdf" or "ab" makes extraction fail.

I'll add a small static helper that pads any prefix shorter than three characters with underscores and cuts it to exactly three, leaving longer prefixes untouched. Both createTempFile calls go through it, and I'll update the comment. Padding keeps the suffix, so the extension is preserved. That matters more than renaming the file completely, since the temp name is random anyway. A name of "." takes the else branch and gets padded too. Tests should cover one- and two-character base names, with and without an extension, and check that extraction succeeds and the suffix is kept.